The route details screen has fallen out of step with the elevation profile model, the profile view and the map position marker. It still refers to their members by old names, so it no longer builds. It should compile and work against the current names. The elevation section must keep its meaning: the download entry's visibility, the altitude range, the climb and descent, the data source note and the plotted profile. The marker's label on the preview map must also keep working.

Several places in RouteDetailsFragment use names that no longer exist. The menu logic reads the elevation data's status. The binding code reads elevationGain and elevationLoss, calls setElevationData on the profile view and calls getDataSourceLabel for the source text. The point-info code calls setInfoText on the map tracker. The model now exposes state, gain, loss and getDataSource(Context). The profile view takes its data through setDataSet, and the tracker has setLabel. The root cause is a rename on the other side, so the fix here is to follow the new names. The behaviour should not change.

I could add the old names back on the model and tracker as aliases. That would leave two ways to reach the same field. Other callers, such as CompositeAdapter switching from available to valid, already use the new names, so aliases would only preserve the drift. I will update the call sites instead.

The download-entry condition needs care. With a network present, the entry shows when elevationData is null or its state is not 2. The model documents state 2 as "a fetch is running", so I keep both the null check and the comparison exactly as they are. The nearby comment still says "status 2". Rewording it to "state 2" would keep it accurate.

Other users of these members still need a look, probably TrackDetailsFragment and anything else that feeds the tracker. A check should confirm the project builds. It should also confirm that the range and gain/loss text, the source label for each mode and the plotted profile appear when data loads, that the entry hides while a fetch is running, and that the marker label shows the point info.